Haptic effect descriptions that contain an event type or parameter curve the parser does not recognise (for example "HapticOther" or a curve for "Other") should not end up in the resulting DynamicEffect. Such entries should be dropped, leaving only known content plus the overall intensity, so that odd input yields a clean, predictable effect.

DynamicEffect.create takes the effect JSON and an intensity, and writeToParcel serialises the result. As I read the parcel layout, the first int comes before an event count, followed by a count of global parameters. What happens today to an Event whose EventType is not a known haptic kind, or to a ParameterCurve with an unfamiliar ParameterID, still needs a close look in the parsing code. I want both to be skipped outright rather than falling through to a default kind or producing an empty entry.

The test builds an effect made only of one unknown event and one unknown curve, with intensity 1. It writes it to a parcel, rewinds, skips the first int, and then pins down two things: zero events, and exactly one global parameter, which is the overall intensity. The test also recycles the parcel afterwards. This covers both unknown branches in a single input while checking that intensity is still carried through.